On the "my collected courses" list, the pull-to-refresh spinner can stay spinning and stale rows can linger. This happens when the list comes back empty, when the server reports failure, or right after a course is un-collected. Load-more can also stay enabled even though nothing is left to load. The screen should always settle into a correct empty, error or content state.

In the callback of myCollectionList, when mList ends up empty I call vLoading.showEmpty() and return early. On that path I never stop mRefreshLayout and never notify mAdapter, so the spinner keeps going and the ListView can still hold old rows. When the response is not a success, nothing happens at all: there is no branch for it, so the spinner keeps spinning and no error view appears. The delete flow has the same gap. It clears mList and calls myCollectionList() again without notifying the adapter, so the view points at an emptied list until the reload finishes.

I'll stop the refresh and notify the adapter before showing the empty state. I'll add a failure branch that stops refreshing and calls showError(). I'll notify right after mList.clear() in the delete handler.

For load-more, the check mList.size() == total is fragile. It never matches if the count goes past total, for example when the server total shifts. I'll switch it to >=, and also close load-more when the returned page mBeanList is null or empty.

A test should cover four cases: an empty response, a failure response, un-collecting the last item, and a page that returns no beans while the count is below total.